The international destination confirmation screen reads session state straight from the application and closes the flow differently from other screens. It should ask its amount presenter whether to show the recipient type value, and close the same way sibling screens do.

Today the fragment reaches into `application.getSession()` and calls `isRecipientTypeEnabled()` to decide whether to hide `recipientTypeValue`. The label stays visible either way, and only the value is hidden. This bypasses `amountPresenter`, which already supplies the recipient whose type goes into that view. Routing the check through `amountPresenter.isSessionActive()` keeps this screen's state behind the presenter. The existing comment still describes the check as recipient type being disabled. I should look at whether the presenter method really matches that meaning, and update the comment if it does not.

On the close menu path before submit succeeds, the fragment calls `intentLauncher.cancel(null)`. The make-business screens now use `intentLauncher.close(null)`, so I switch to that. The branch still returns `consumed`. A test should check two things: the recipient type value is hidden when the presenter reports an inactive session, and closing before submit calls `close(null)`.